FilterAttributesCollector still types its continuation parameters with the project-local app.coroutine.Continuation2, even though it extends kotlin.coroutines.jvm.internal.SuspendLambda. That lambda's constructor and invoke path take Kotlin's standard Continuation. Because of this mismatch, the three collector variants (filter/order-by, prefs source/map, window insets/system bar colors) cannot be built and invoked against the standard coroutine machinery. The collector should accept and pass along the standard Kotlin Continuation, so it works with SuspendLambda and with the other suspend handlers that already use it.

Today the constructor takes a Continuation2 and hands it straight to super(parameterCount, continuation). The three-argument invoke then switches on kind: case 0 casts a to Filter and b to FeatureOrderByParam, case 1 casts to PrefsSource and PrefsMap, and the default branch casts to WindowInsetsCompat and SystemBarsColors. Each branch casts the third argument to Continuation2 and builds a fresh collector with arity 3, storing the two values in first and second. SuspendLambda's constructor probably expects kotlin.coroutines.Continuation, so the local type is the wrong one to pass. The casts in invoke would also fail as soon as the runtime hands over a standard continuation.

I could add an adapter between Continuation2 and Continuation, but that keeps two parallel types alive for no benefit. SuspendInputHandler is moving to kotlin.coroutines.Continuation at the same time. So the simpler fix is to swap the import and replace the type in the constructor and the three casts. The kind dispatch, the arity of 3 and the field assignments stay exactly as they are. CoroutineSingletons in the other handler still comes from app.coroutine, so I am only replacing the continuation type, not that package's other classes. Any remaining callers that build this collector with a Continuation2 probably need a look, because they will no longer compile.

A test should invoke each of the three kinds with a standard Continuation. It should check that the returned collector carries the same kind and has first and second set to the passed arguments. It should also check that no ClassCastException arises on the continuation argument.